When a description width is set on MultiLineDisplayView, the description view loses the constraints it was given in the layout file and stops being positioned correctly. Setting the width should change only the width and leave the inflated positioning alone.

While reading the styled attributes, the code takes the width from `ta.getDimensionPixelOffset(index, 0)`. It then builds a brand new `ConstraintLayout.LayoutParams` with that width (or 0 for match-constraint) and WRAP_CONTENT height, and assigns it to `descView`. Fresh LayoutParams carry none of the constraints, margins or other settings that came from the layout file. That wipes out the description's positioning, which is why it ends up mispositioned whenever the attribute is used.

The fix is to get the existing `ConstraintLayout.LayoutParams` from `descView.getLayoutParams()`, set only `lp.width`, and pass the same object back through `setLayoutParams` so the view re-lays out. The cast assumes `descView` has already been inflated as a child of a ConstraintLayout. That is probably true given the class, but I should check. The height is no longer forced to WRAP_CONTENT, so whatever the layout file declares stays in effect. A test should inflate the view with a positive width and with a zero width. It should then assert that the description's constraints from the layout are still present and that the width equals the given value, or 0 in the zero case.